The feedback remote source, like the rest of the network layer, returns an unclear type, g_2 from package b, instead of RxJava's Observable. Callers should get a plain rx.Observable so the standard subscribe and operator chain works the same way across every contract and service.

FeedbackRemoteSource.fetchFeedbacks currently returns g_2<FeetbackBean> and passes its three arguments straight to UploadApiService.fetchFeedbacks. Because it overrides FeedbackContract.Api, the override has to match the interface. So this file, the contract and the Retrofit service all have to switch to rx.Observable at the same time, or nothing compiles. I'm doing it as a type swap across every interface and source rather than wrapping or adapting g_2 in each source. Once the service interface itself declares Observable, the sources just forward the service's result and need no conversion. The contract's parameter names (token, apikey, edit) differ from the implementation's (user_id, token, detail). That mismatch is outside this change, and the values still pass through in order.

Beyond these files, I need to check that the presenters subscribing to fetchFeedbacks compile against Observable. I should also probably confirm that ServiceFactory registers an RxJava call adapter for Retrofit. A test should check that fetchFeedbacks returns exactly the Observable the service produces, with user_id, token and detail passed unchanged and in that order.